The hand-written GraphQL adapters are built on a local set of adapter and JSON reader/writer types instead of the Apollo Kotlin runtime that the rest of the GraphQL layer uses. This leaves two parallel abstractions that have to be kept in sync, and the adapters cannot be handed straight to Apollo. The company-tab adapter, which reads and writes six optional fields including a nullable nested event, should compile against Apollo's adapter and JSON APIs. Its JSON behaviour, field names and null handling must stay as they are.

Right now the company-tab adapter implements the `Adapter` and `CustomScalarAdapters` types from `app.graphql.api`, and reads and writes through `JsonReader2` and `JsonWriter` from `app.graphql.json`. Every scalar goes through the `Adapters` holder: `Adapters.stringAdapter` for id, key, name and displayName, `Adapters.intAdapter` for idx, and `Adapters.nullable(EventAdapter9.obj())` for the nested event. `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`, assigns each index 0 to 5 into a local nullable variable, and breaks on anything else. `toJson` writes the six names in a fixed order: id, key, idx, name, displayName, event.

The cause is structural rather than a bug in this file. Apollo's `Adapter` interface declares `fromJson` over its own `JsonReader`, so the override signature has to change as well as the imports. Apollo exposes the scalar adapters as top-level objects (`StringAdapter`, `IntAdapter`) and nullability as the `NullableAdapter` wrapper, not as members of a holder object. `obj()` is an extension in the Apollo api package, so it needs its own import. `selectName`, `name` and the loop shape carry over unchanged.

I could keep a thin local `Adapters` object that forwards to Apollo, and leave every call site alone. That keeps the indirection this work is meant to remove, though, and it would still need the reader type changed. Calling Apollo's objects directly is shorter and matches what the other adapters in the package are getting. Two of those other adapters use renamed writer and reader calls, and they move to `name` and `selectName` in the same pass. Wrapping the event as `NullableAdapter(EventAdapter9.obj())` keeps the existing behaviour of the nullable wrapper: a null event leaves the tab without an event, and the tab itself still parses. That only compiles if `EventAdapter9` itself implements Apollo's `Adapter`, so it has to move in the same change.

The edge case I want to look at carefully is nullability of the scalars. The locals are declared `String?` and `Int?`, which accept a non-null adapter's result. But Apollo's `StringAdapter` and `IntAdapter` are probably non-null adapters that expect a value token. The `toJson` calls pass `value.id`, `value.idx` and so on straight through. If those model fields are nullable, the calls may not type-check, or a JSON null for a scalar may now throw where it did not before. I still need to check the field types of `CompanyTab2` and what the old `stringAdapter` did with null. If the fields are nullable, the nullable scalar variants are the right choice. A missing field is a separate case: it is never selected, so its local simply stays null, same as today.

Beyond this file, every adapter that imported the local api and json packages has to move together. Otherwise the nested `obj()` calls mix two `Adapter` hierarchies and fail to compile. The module needs the Apollo api artifact on its classpath. Once nothing references the old local types, they can probably be dropped, but I should search for remaining users first.

A test should pin the round trip. It should parse a JSON object with all six fields and check each value. It should parse one where event is null and one where event is absent, and expect a tab with a null event in both. It should check that unknown trailing fields end the loop without corrupting earlier values. For `toJson`, the output should contain exactly the six names in the order id, key, idx, name, displayName, event, with a null event written as JSON null.